In the complex advanced query, picking departments in the department selector does not reliably narrow the results to records belonging to those departments and their sub-departments. Also, when the search spans several classes, each result row is a combination of objects rather than one business record, and the same record can appear more than once. Users need a list of distinct main-table records, restricted to the departments they chose, so the filtered list and its paging make sense.

Both search paths in the action append the `depthql` field directly to `searchhql`. That field is fixed text, and nothing in these paths rebuilds it from the departments the user chose in `deptHide`. `deptHide` arrives as organisation codes separated by ";", often with a trailing ";". The list query is then built as "from " + classNameSet + " where ...". With more than one class in the from clause, that has no select clause, so Hibernate returns rows of several objects, and joins can repeat the same main record.

I want the department condition built from `deptHide` each time it is needed. I'll add a private getter that both search paths call instead of reading the field. If `deptHide` is null, empty, or only semicolons, it returns the old `depthql` unchanged. Otherwise it strips trailing semicolons, turns the rest into a comma list, and constrains `<alias>.org` with a subselect over Org. The subselect matches orgs whose own `bm` is in the list, or whose parent's `bm` is. The alias is the lower-cased class name that `DbNameConverterByXML` gives for `tableName`. I reuse that converter so the alias matches the one used for the main class in the HQL. This covers the selected departments and their direct children only. Whether deeper levels also need to match still needs a look. The codes go into the in-list as given, so their format must suit `bm`.

For the list query I select distinct on the main class, taking the alias from `getBuissinessClassName()` as its lower-cased simple name. That only works if it matches the alias in `classNameSet`, so I need to check they agree. Tests should cover: an empty `deptHide`, which falls back to `depthql`; a single code with a trailing ";"; several codes; a child department's records being included; and no duplicate rows when classes are joined.